Two bugs. The splash screen opens the home screen even after the user leaves it with back. Rotating the splash opens the home screen twice, so back on home returns to a second copy. On the home screen, day rows that scroll back into view after a rest day can show the rest-day image next to the progress ring. Leaving the splash should open nothing, rotating it should give exactly one home screen, and training days should show only their ring.

In FirstActivity the splash starts a thread that sleeps and then, in its finally block, calls startActivity and finish no matter what happened to the activity. Leaving with back finishes the activity but does not stop the thread, so home still opens afterward. A rotation destroys the first instance and creates a second, so two threads each start HomeActivity. I could keep a reference to the thread and interrupt it from onDestroy. That does not help here, because the finally block exists so that home still opens when the sleep is interrupted, and it would open anyway. The simpler guard is to skip startActivity and finish when isFinishing() or isDestroyed() is already true. After a rotation only the recreated instance passes that check.

In DaysAdapter the rest-day branch shows the image and hides the ring. The other branch only turns the ring back on, so a recycled rest-day holder keeps its image visible. That branch also has to hide holder.image, and the comment there needs updating.

In HomeTest, one test should open a splash and press back on it, then set up another and recreate it, wait past the splash delay, and expect exactly one HomeActivity to have been started. The scrolling test should also check that ex_img is visible only on every fourth day.